The chooser-building code in URIHandler carries casts that add nothing: an explicit cast to Intent on the first collected share intent, and a cast to Parcelable[] on an array that is already that type. They clutter the code and probably draw redundant-cast warnings. They should go, with the chooser behaving exactly as before.

When otherShareIntents is not empty, the handler builds a chooser from its first element with the title "باز کردن با", removes that element, and puts the rest into the "android.intent.extra.INITIAL_INTENTS" extra as an array. The first element is cast to Intent. That only makes sense if the list were raw, and it is probably declared with a generic Intent type, which still needs a check. The toArray call is already given a new Parcelable[] of the list's size, so its result is typed as Parcelable[] and the outer cast does nothing.

I am dropping both casts and leaving the calls, arguments and order of operations alone. Removing the first element before building the array still keeps the chooser's own target out of the extra. If the list's declaration turns out to be raw, the Intent cast has to stay or the declaration has to be typed first, or createChooser will not compile. Runtime behavior does not change, so a successful build is the main check. A simple test could confirm the chooser still opens with the remaining intents offered as initial options.